On the lock settings screen, the open-mode radio shows the lock's current mode. But pressing the mode confirm button without touching a radio sends mode 0 instead of that mode, which silently changes the lock's open mode. Confirming an unchanged selection should send back the mode the lock reported and leave the lock's setting as it was.

In initView, mOpenMode is reset to 0 before setOpenModel() restores the radio buttons. The radios are checked before their group listeners are attached, so restoring them never updates mOpenMode. The bt_mode_confirm handler sends whatever mOpenMode holds. So a user who only looks at the screen and confirms writes mode 0, even though a different radio is shown as selected. The fix is to seed mOpenMode from sysFuncInfo.openModeType, which is the value the radios are restored from. I could instead attach the listeners before setting the radios so the restore fires them. But that reorders setup, and the nearby checkboxes rely on the same "set before listener" pattern. Seeding the field is smaller and leaves the listener behaviour alone. A radio the user picks afterwards still overwrites mOpenMode through the listener.

The comments in initView and at the confirm case need rewording to match. A test should set the lock's sysfunc to a non-zero open mode (password+card), check that rb_mode_pwd_card is shown checked, press confirm, and assert that sysfunc is unchanged.